The `draw` overrides in the entity subclasses give the same seven parameters different, misleading names. `GaugeBar` calls the last four `clipX, clipY, sx, sy`, and `TextField` uses other names again. This makes the drawing path hard to follow. The override's parameter names should say what the values mean and match across subclasses.

`GaugeBar.draw` takes a graphics context plus six ints named `dx, dy, clipX, clipY, sx, sy`. Apart from the final `super.draw` call, the body probably works only from `posX` and the other entity fields, though I still need to confirm that across the whole method. Those names suggest a clip rectangle and a source point. `TextField` names the same slots `scrollX, scrollY, clipX, clipY, clipW, clipH`, so the two readings conflict. I am taking the four trailing values to be a source width/height followed by an offset, naming them `srcW, srcH, offsetX, offsetY`, and applying the same names in `TextField`. I am keeping `dx, dy` here because they already read as the destination.

This is a rename only. The parameter order, types and the forwarding to `super.draw` do not change, so callers are unaffected. I need to update the `super.draw` call in step, and check that nothing else in the body uses the old names. Behaviour should be identical, so a test only needs to show the gauge still renders the same.